The US pre/post-market switch view no longer matches how the US pre/post-market state manager is reached. The manager is now used directly as a single shared object rather than through an instance field, and its current state is read through an accessor. Every place in the view still goes through the old instance field, so the view is out of step with the manager. The view needs to talk to the manager as it now stands while behaving exactly as before: same listener registration, same label, same popup selection and same switch and close events.

The view uses the manager in several places, and all but the toStateCode call go through UsPrePostMarketManager.instance. onAttachedToWindow registers the view as a state-change listener and onDetachedFromWindow removes it, so the manager does not keep a detached view. The popup builder reads currentState to mark the selected item, and treats "-1" as selecting the intraday "0" option. refreshText picks the label string from the state. reportCloseEvent builds the "%s.set.close" key through the static toStateCode. onStateItemClick saves the old state, calls updateState, then reports the switch.

The manager is now reached directly and no longer through an instance field, and its state is read with getCurrentState(). toStateCode was already called without the instance field, so that part of reportCloseEvent stays as it is. The fix is to point each call at the manager directly. I could keep a local alias or a small wrapper in the view that pretends to be the old instance, but that hides the real API and gains nothing. Direct calls keep the view in line with the rest of the code. Other files in the same sweep are being brought in line with changed APIs too, for example getDataList() and isRead, so this fits that pattern.

The order and the conditions must stay exactly as they are. In onStateItemClick the old state has to be read before updateState, or the switch event would log the new state twice. The flag that lets onPopupDismiss skip the close event is still set before dismiss. The "-1" rule for the intraday option is untouched. The add and remove listener calls stay paired across attach and detach. I should still check whether any other caller uses the old instance field, and probably fix those as well.

A test should check several things. The view registers on attach and unregisters on detach. refreshText shows the right string for each state. Choosing a different item calls updateState once and reports the switch with the old and new codes. Choosing the current item changes nothing. A plain dismiss sends the close event keyed by the current state's code.